Several RecyclerView view holders, including the patient result row in appointments, run their null checks through a helper in a package called `unnamed` whose methods are just `m` and `l`. Other holders in the same project reach a similarly unclear helper under a different name, so the same kind of check is spelled two ways. Nobody can tell what these calls do or what they throw without digging. The view holders should use the standard, clearly named Kotlin null-check helpers. Missing views and null arguments should still fail at construction, with the same messages as today.

The `PatientResultViewHolder` constructor calls `t52.m(view, "view")` on its argument. It then looks up each child with `findViewById` and passes the result to `t52.l` with the source expression as a string, for example "view.findViewById(R.id.tvTitle)". After that it casts the result to `TextView`, `ImageView`, `RadioButton` or `ConstraintLayout`. `viewSpace` stays a plain `View`. Judging by the arguments, `m` checks a parameter and `l` checks an expression value. But the class name `t52` and its one-letter methods say nothing. The menu holders do the same job through `unnamed.Intrinsics.m` and `.l`, so the convention is split across files.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for each lookup. The message strings stay exactly as they are, so any failure names the same expression as before. I could instead write a small local helper or switch to `Objects.requireNonNull`. A local helper would just be another wrapper to explain. `requireNonNull` would drop the parameter-versus-expression split that these calls already make. The Kotlin helpers match the current two-method shape one for one and carry meaningful names. The Kotlin runtime needs to be on this module's classpath, and it probably is, but I need to check the build. I also need to check which exception type the old helpers threw, because the Kotlin ones may throw a different type, and any caller catching a specific type would notice.

Behavior otherwise stays as it is. A layout missing one of the ids still fails on the null check before the cast. A view under the right id but of the wrong widget type still throws `ClassCastException` at the cast. The same change applies to `ERxActivityViewHolder`, `ProvidersChildViewHolder` and `DuplicatePatientViewHolder`. That last one also checks `<set-?>` in its setters. The other holders that still import `t52` or `unnamed.Intrinsics` need the same treatment. Once nothing references those helpers, they may be removable, but I'll search for remaining callers first.

A test should pin down three things. Building the holder from a correctly inflated row fills every field with the expected widget. A null `view` fails with a message that mentions "view". A layout lacking one id, say `R.id.tvPhone`, fails with a message containing "view.findViewById(R.id.tvPhone)". For the eRx holder, the same missing-id case should report the `itemView` form of the string.